The track-list contract used by the album catalogue screen has method names that say nothing true about what they do. Presenter calls are named like player events, though they actually load a page of tracks, load locally saved tracks, locate the last-played page, or fetch a playable URL for a download. View callbacks have player-style names too; one "title" callback only ever receives an error message. This makes the catalogue fragment hard to read and easy to wire wrongly. I want every presenter call and view callback named for what it does, with behaviour left exactly as it is.

Today the presenter exposes onTrackChanged, onTrackNotice, onTrackPlayed and onTrackState, and the view exposes showPlayerTracks, showPlayerList, showPlayerQueue, showPlayerTrack, showPlayerMessage, showPlayerTitle and showPlayerError. Reading the bodies shows what each really does. onTrackChanged calls repository.getTrackPage. onTrackNotice calls repository.getTracks and is what the fragment uses when offline. onTrackState calls getLastPlayTracks to locate the page holding a given track. onTrackPlayed resolves a URL that the fragment then uses to start a download. On the view side, showPlayerTitle receives the error from the locate request, and showPlayerMessage receives the error from the page request. The names hide all of this.

I plan to rename each member after its effect, so the presenter gets loadTrackPage, loadLocalTracks, loadLastPlayTracks and loadAuthUrl. The view gets showTrackPage, showLocalTracks, showLocatedTrackPage and startTrackDownload. The error callbacks become showTrackPageError, showLocalTracksError and showTrackListError. I am also renaming the parameter of the old title callback to message, since it never carries a title. I considered renaming only the most misleading pair, the one that resolves the URL and the one that receives the error. A half-renamed contract would leave the on*/showPlayer* pattern looking meaningful when it is not, so I am doing all of them together.

This is purely a rename. Signatures, parameter order, schedulers and the branching inside each subscribe stay the same. loadLastPlayTracks keeps its two adjacent long parameters, so the swap risk noted in the interface Javadoc remains. The Javadoc noting that loadTrackPage has the same shape as TrackDownloadContract.onDownloadChanged and TrackAlbumContract.onDownloadState still holds. Those contracts keep their on* names for now. loadAuthUrl still uses the Rx schedulers directly rather than schedulerProvider. The inline comment in the last-played error handler still speaks of "the title", which probably needs a look once the callback is named showTrackListError.

The edge behaviour has to survive unchanged. In loadAuthUrl, an authorized track whose decrypted URL is empty still shows nothing. Otherwise it still passes the URL to startTrackDownload. In loadLocalTracks, one error branch still calls setRefreshing(true) and returns. Every other error still goes to showLocalTracksError.

Every caller and implementer must move together. PlayerTrackContract changes, and so does this presenter. AlbumCatalogueFragment changes too: its refresh logic calls loadLocalTracks when offline, and otherwise calls loadLastPlayTracks for page 1 with a pending trackId or loadTrackPage for the rest. Its download click calls loadAuthUrl, and it implements the renamed view methods. Its comments that mention showPlayerTrack, onTrackNotice, showPlayerTracks and showPlayerList also need updating so they don't point at names that no longer exist. Other classes that implement View2 or call these presenter methods probably exist and need a search; the compiler will catch missing overrides in every concrete implementer, whether or not @Override is used.

A test should pin down the routing, since that is what the names now promise. A page success must reach showTrackPage and a page error must reach showTrackPageError. A last-played success must reach showLocatedTrackPage, with its error going to showTrackListError. Local tracks must reach showLocalTracks, with errors going to showLocalTracksError. An unauthorized track's URL must reach startTrackDownload unchanged, and an empty decryption must produce no call. Because loadAuthUrl bypasses schedulerProvider, that case probably needs the Rx scheduler hooks overridden in the test.